The tool settings card no longer builds against the shared layout code. `Card` now takes `name`, `icon`, `action` and `links`, and the item padding default is now `DefaultItemContentPadding`. `ToolCard` still uses the old argument names and a nullable padding that `Card` does not accept.

Separately, the string-table helpers in this file crash when they get empty input instead of degrading quietly.

I want `ToolCard` to compile and render as before, using the standard item padding by default, and the decoding helpers to tolerate empty data.

`ToolCard` passes `headline`, `image`, `topRightActions` and `secondaryText` to `Card`. `Card` now declares `name`, `description`, `icon`, `action` and `links`, so the call has to use those names. The meaning of each slot carries over directly: the version line stays the description, the settings button becomes `action`, and the what's-new link becomes `links`.

Its `contentPadding` is typed `PaddingValues?` with the old lowercase default. `Card` requires a non-null `PaddingValues`, so I make it non-null and default it to `DefaultItemContentPadding`, matching `AppCard`, `ToolAbout` and the settings content. The private lateinit of the same name in the clickable-item file goes away. Its own comment warned that reading it before it was set throws, so relying on a single initialised value is the point. I still need to confirm where that value is declared in the layout package.

In `toChars`, the condition `chars.size < 2` is also true for an empty array, and then `chars[0]` is out of bounds. Testing `chars.size == 1` keeps the single-character XOR and lets empty input pass through unchanged. `decodeChars` elsewhere gets the same fix.

`decodeTable` enters its loop without checking `data`. With an empty string it would probably fail on the first slice, so I return early and append five empty strings to `out`. The count of five is probably what callers index into. I should check that against the callers rather than assume it.

Tests should pin down four things:
- `toChars("")` returns an empty array.
- A one-character input is still XORed with the mask.
- `decodeTable` on empty data leaves exactly five empty entries in `out`.
- `ToolCard` renders with the default padding when `contentPadding` is omitted.